In the live view's channel picker, rows are reused. After a row has shown a disabled channel of a hosted tenant device, that row can keep a disabled check box when it is reused for an ordinary channel. The disabled row can also keep a stale check mark and tap handler, so tapping it acts on the wrong channel. Each row should reflect and act only on the channel it currently shows.

In bindChildItem, a hosted tenant device that is not enabled gets selectCheckBox.isEnabled set to false, and then the method returns early. It never sets isEnabled back to true on the normal path. It also leaves isChecked, and the click listener on selectLayout, as they were from the last binding. A recycled view therefore carries state from whichever channel it held before. That state is either a disabled box on a selectable channel, or a checked box and a live listener on a disabled one, and a tap on that listener would toggle the previous camera.

The fix is to make each branch set everything it owns. On the early-return path I clear the check, remove the listener and mark selectLayout not clickable. On the normal path I re-enable the check box before the existing code sets checked state and the listener. I still need to check that the normal path restores clickability, probably through setOnClickListener. A test should bind one view to the disabled Booth channel, then to a selected Depot channel, then back to Booth. It should assert the enabled and checked state at each step, and that a tap on Booth leaves Depot chosen.